The event button keeps whatever text size it had before when its status changes to 0 or 1. A button reused after showing another state can render these two states at the wrong size. States 0 and 1 should always show 12sp text.

In applyStatus, the branches for status 0 and status 1 set btnText, buttonBackground and buttonTextStrokeColor from configList. They never touch btnTextSize. Because btnTextSize is an observable that keeps its last value, a button that earlier went through a branch setting a different size probably keeps that size when it moves to 0 or 1. The same happens to a view that is recycled in a list. The stale size is the bug, not the text or colours.

I will set btnTextSize to R.dimen.sp_12 at the start of both branches, before the empty-url check in branch 0, so both url paths get it. Another option is a single reset before the when. That would change behaviour for every other status, and those branches need checking first to see whether they set their own size. A test should move one instance from another status to 0, with and without a url, then to 1, and assert the size is sp_12 each time.